The settings object exposes several fields whose names do not match what they hold. The auto heart-rate monitor configuration lives under sleepSetting. The content/weather config lives under goalSetting. The app-message reminder store lives under alarmSetting. The display config lives under unitSetting. The alarm list lives under sedentarySetting. Anyone reading or extending the heart-monitor screen, the weather sync, alarms or display options is likely to reach for the wrong field or misread the code. Each of these fields should be reachable under a name that says what it holds. Behaviour must stay exactly the same.

Today AutoHeartMonitorFragment reads and writes its AutoHeartRateModel through getSettings().sleepSetting. It does this in several places: when it sets up the switch and interval row for Bong4-series devices and for other devices, in the success callback where it calls setHeartRate and setAutoHeartRateModel, and in the failure path that restores the label on the UI thread. The object behind sleepSetting is typed as an AutoHeartRateSetting elsewhere, for example in AutoHeartStepCallback. So the only thing wrong is the name: sleep has nothing to do with it.

The cause is that the settings container's field names drifted from their types. Other fields have the same problem. goalSetting holds contentConfigModel with weather. alarmSetting is the app-message store. unitSetting holds displayConfigModel. sedentarySetting holds alarmList. Rather than add aliases or wrapper getters beside the wrong names, which would leave two names for one object, I rename each field to match its type. That gives autoHeartRateSetting, contentConfigSetting, appMsgReminderSetting, displayConfigSetting and alarmClockSetting, and I update every caller. Because they are plain public fields, the compiler will flag every stale reference once the declarations are renamed. That makes a full rename low-risk.

In this fragment each access becomes autoHeartRateSetting.autoHeartRateModel or autoHeartRateSetting.setAutoHeartRateModel. The logic around it stays put. A stored value of 1 still means on, the content layout still shows only on Bong4-series devices while monitoring is on, and the model is still updated only after a device response. I must not touch those conditions while editing these lines.

Beyond this file, AutoHeartStepCallback's onReceive and onError, the sport, weather and content display controllers, SyncTask's weather sync, CityPickFragment, AppMsgPresenterImpl, ScreenSettingsController, B4SleepFragment, GestureControlFragment, and the bind and alarm fragments all switch to the new names. The settings class itself needs the renamed declarations. I should also check whether persistence keys are derived from the field names, for example through reflection or serialization. If they are, the rename could lose stored values, and the keys would need to stay fixed. A test should pin down that a heart-rate model saved before an app update still reads back with the same heartRate value. It should also confirm that toggling the switch persists through the renamed field and that the failure path restores the prior interval label.